Call sites across the app show short toast messages through ToastUtil2 using a method named showToast. The toast helper's call for showing a message by string resource is now named show. These call sites need to use that name so the project builds and the toasts keep appearing as before. Affected places include the album chooser, auto-backup screen, upload task list and local image viewer. No user-visible behaviour should change.

In the album chooser, ToastUtil2.showToast is called with a string resource in several places. One is when no current device exists during registerHomeWatcher. Another is when deviceSn is empty so no adapter is set. The save handler uses it for an empty selection, for a missing device serial, and for success. The toast helper's name for this call is now show, probably to make its API shorter or more consistent. So every showToast(resId) caller has to switch to show(resId). Otherwise they will probably stop compiling, assuming the old name is gone; I still need to check that.

I'm renaming call sites rather than keeping a showToast alias in ToastUtil2. An alias would leave two names for the same thing and let the old one creep back in. The control flow around each call stays exactly as it is. The early returns, the finish() after a successful save, and the cases that stay on screen when nothing is selected or no serial is set all keep their current behaviour. The same rename applies in AutoBackupActivity, TaskListUploadFragment and LocalImageViewerActivity. I still need to search the whole project for any remaining showToast uses, including any overloads that take a String instead of a resource id. A test only needs to confirm that the same string resources are still shown in the same conditions. For example, an empty album selection should show choose_albums_select_empty and leave the activity open.